The reply list adapter no longer compiles against the shared UI helpers. The reply model now exposes the user title as a property instead of a getter function, and the HTML-with-links text helper uses renamed parameters. Update the reply rows so replies show their title, date and clickable links again.

Today the reply view holder fills tvUserTitle by calling reply.getUserTitle(). It renders the reply body through setHtmlWithLinks with the named arguments htmlStr, linkColor and linkClickListener. Other callers of that helper now pass html, maskedLinkColor and onLinkClick, so the old names in this adapter no longer resolve. The reply model probably exposes userTitle as a plain property now. I could switch to positional arguments, but keeping named ones matches the other call sites and keeps the color parameter clear.

The values stay as they are. The link color is still R.color.text from the item's context, clicks still go to listener::onLinkClick, and the call still only runs when reply.text is not empty. I still need to check whether the helper handles an empty string itself. A test, or a manual check, should confirm that a reply containing a link shows it in the text color and that tapping it sends the URL to the listener.